GlyphSpan, the replacement span that draws a single glyph from a glyph rasterizer, is hard to read. Several locals have names that say nothing or mislead: a bare `f` holds the font's line height, a variable called `draw` holds the paint that was picked, and `origin` holds the typeface to restore after drawing. The background-colour branch also keeps re-casting the picked object to TextPaint even though an already-typed local exists. This is a readability cleanup, part of a wider pass renaming unclear identifiers. Sizing, background painting and glyph drawing must behave exactly as they do now.

In `getSize`, the span reads the paint's font metrics into its cached `fontMetrics` and takes the absolute difference of descent and ascent as a float named `f`. It divides that by a short read at offset 14 of the rasterizer's table (the comment calls this the glyph height) and stores the result in `scale`. In `draw`, a labelled block `pickPaint` chooses which paint to use. If the text is Spanned and its only CharacterStyle span is this span, or it has none, it keeps the incoming paint when that is a TextPaint and otherwise null. If there are other styles, it builds a styled paint from `cachedPaint` and applies each style's `updateDrawState`. If the text is not Spanned, it falls back to the paint when that is a TextPaint. Then it fills the background when `bgColor` is non-zero and draws two chars from `data.chars` at `glyphIndex * 2` with the font's typeface, restoring the previous typeface afterwards.

The trouble is purely in naming. `f` hides that the value is the font height, which is the numerator of the scale. `draw` is confusing inside a method also called `draw`. `origin` suggests coordinates rather than a saved typeface. Worse, the background branch writes `((TextPaint) draw).bgColor` twice even though `textPaint` already holds the same cast reference. So I rename these to `fontHeight`, `picked` and `previousTypeface`, and use `textPaint` directly in the bgColor check and in `setColor`.

I could go further and restructure the labelled block or give `picked` a TextPaint type instead of Object. That would touch control flow, though, and the block assigns from several branches. Keeping it an Object and only renaming keeps the change mechanical and obviously equivalent. The same goes for the odd empty `if` body on `bgColor == 0`. I leave it alone rather than invert the condition, so nothing about the painting order shifts. Other things also look questionable, such as the unused `short zero` and the division by a zero short when the table offset is absent. They are out of scope for a rename and stay as they are.

Behaviour does not change. `textPaint` is the very same reference as the cast of `picked`, so reading `bgColor` through it is identical. The null check on `textPaint` already guards those accesses. The save and restore of the typeface still brackets the `drawText` call. The same kind of renaming is happening across sibling classes, such as parameter names and fields in the flow and state classes, but nothing there affects this file's callers, since only locals change here.

Since the edit is behaviour-preserving, a test should pin down the existing behaviour. `getSize` returns the same width and adjusts the passed metrics the same way for a given paint. `draw` with a non-zero `bgColor` fills the rect from `x` to `x + advance` between top and bottom, then restores the paint's original colour and style. The paint's typeface after `draw` equals what it was before.